The onboarding import screens, this invoice-maker import screen among them, still depend on an older in-house helper layer. That layer covers child-view lookup (ChildViewFinder), binding attachment (ViewAttacher), the onboardingflow state types, the fragment's own firebaseAnalytics() call and the autoClear/onBindingCleared hooks. The rest of the app has moved to the standard androidx view-binding lookup and to the shared binding base fragment and session APIs. These fragments should move too, so the old layer can be retired. Behaviour must not change: the same views are required, the same analytics event fires, the buttons act the same, and email state renders as before.

Today `InvoiceMakerImportFragment` inflates `fragment_import_invoice_maker` by hand in onCreateView. It looks up seven children one by one with `ChildViewFinder.find`, casts each to its nullable widget type, and advances `missingId` before each lookup so a failure names the first absent view. Once all are found, it casts the root to ConstraintLayout and builds the binding. It runs `ViewAttacher(this).invoke(newBinding)` before returning the root, so the binding is attached before onViewCreated. In onViewCreated it sends "data_import_invoice_maker_shown" through `firebaseAnalytics().sendEvent` and subscribes `updateUI` to `viewModel.viewState`. Inside `autoClear` it wires the two buttons to the primary and secondary click actions. `updateUI` hands a fresh `EmailStateRenderer` to `autoClear`.

The problem is not a bug in this screen. It still calls into helpers and types that the sibling onboarding fragments are also dropping: `views.ChildViewFinder`, `attach.ViewAttacher`, the `onboardingflow` types and the `analytics.sendEvent` extension. `OnboardingFragment` and the two "another app" import fragments are being moved the same way. Leaving this one behind would keep the old modules alive for a single caller.

For lookup I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. It returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping stay correct without restructuring. Attachment becomes the base class's `attachViews(newBinding)`. I'll keep it at the same place, just before `return root`, so the guarantee that it finishes before onViewCreated still holds. `autoClear` becomes `withBinding`, both for the click-wiring block and for passing the renderer, and the clear hook becomes the `clearViews` override. These probably mirror the old semantics on BindingBaseFragment, but I need to confirm that `withBinding` still runs its block with the binding as receiver. The block relies on that for `btnCancel`/`btnConfirm` and uses `this@InvoiceMakerImportFragment` for the fragment. Analytics goes through the `analytics` property rather than `firebaseAnalytics()`, which lets the extension import go.

On state, I'd rather not touch `updateUI`'s signature or `EmailStateRenderer`. So I'll import `auth.EmailState as ViewState` and subscribe to `viewModel.emailStates` on `SessionViewModel`. That only works if `EmailStateRenderer` accepts `EmailState` and `emailStates` emits the same information the old `viewState` did. I still need to check both, along with whether `observeViewStates` accepts that stream type. The click listeners now pass `listener =` by name. That is probably needed because `setOnSafeClickListenerWithDefaults` has defaulted parameters before the listener, and a positional call would bind to the wrong one.

Edge cases stay as before. A layout missing any of the seven ids still throws, naming the first missing one. A non-ConstraintLayout root still fails the cast. Because analytics and the observer are set up in onViewCreated, a recreated view again sends the event and subscribes again, which is intended. `onDestroyView` stays a plain super call. Elsewhere, `OnboardingFragment` swaps `observeSingle`/`AuthCheckCoroutine` for `observeLiveData`/`checkAuthorized` with `AuthState2` aliased as `Event`. The other import fragments get the same lookup and attach treatment. Once nothing imports `ChildViewFinder`, `ViewAttacher` or the onboardingflow types, those can be deleted.

A test should pin down several things. Inflating with a layout that lacks, say, `tvEmail` must throw and name that id. With a complete layout, the binding must be attached by the time onViewCreated runs. The shown event must be sent once per view creation. Tapping cancel and confirm must invoke the secondary and primary actions. Emitting an email state must render through the renderer, with the email text showing in `tvEmail`.